The map activity's Baidu map field is being renamed from baiduMap to mBaiduMap to match the project's member-naming convention. The listener classes that hide and show info windows still use the old name. They must follow the rename so the project compiles and marker taps and map taps behave as before.

This marker-click listener reaches into the activity's map field in two places. First it calls hideInfoWindow, so at most one window is open. Then it calls showInfoWindow with a new InfoWindow built from the inflated view, the marker's position and a -60 y offset. The click-through listener, MyLocationMapClickListener, uses the same field in onMapClick to close any open window on a tap anywhere. Once the activity's field becomes mBaiduMap, every one of these references breaks.

I could add an accessor on the activity. But the listeners already read the field directly, so the smallest fix is to point each reference at mBaiduMap and change no behaviour: the key check on extraInfo, the InfoWindow construction and the return true that consumes the click stay the same. I still need to search the whole project for any other use of baiduMap. A test should confirm that tapping a marker shows exactly one info window and tapping the map hides it.